Mapping a search preview crashes when the description list in the lazy JSON is present but empty, because the code always takes its first element. An empty list should fall back to the third field, or 0.0, just like a missing list.

In `SearchPreviewMapper`, the serving size comes from `json.lazyFourth`, read as a nullable list. The only check is whether `description` is non-null, and then it calls `description.first()`. An empty list passes that check, so `first()` throws. The comment even says so. Search results with an empty list therefore fail to map, when they could use the fallback of `json.lazyThird`, or 0.0 if that is absent.

The smallest fix is to change the condition to `!description.isNullOrEmpty()`. That way null and empty lists both take the existing fallback branch. I'd rather do this than catch the exception or use `firstOrNull()` with an extra null check, because it keeps one clear condition and Kotlin's contract still smart-casts `description` to non-null inside the branch. I also need to update the comment so it no longer says that an empty list throws.

A non-numeric first element still fails the `Number` cast, and that behaviour stays as it is. Tests should cover three cases:
- an empty list with a third value, which should use that value;
- an empty list with no third value, which should give 0.0;
- a non-empty list, which should still use its first element.